The application class exposes its PIN and PUK operations under file-encryption names, so a PUK check reads as a call to get a plain file's size. Callers, including tests, should use names that say what each call does, so the PIN flows are readable.

The test for the PIN unlock job submits `TestHost.PUK` and asserts that the result is -4. It does this through `app.getPlainFileSize`, even though it is really asking the safe to check a PUK. The same mismatch runs through the application class. `encryptFile` takes an old and a new PIN and forwards them to `verifyWithSalt`. `GSiSafePinUnlock` uses `getPlainFileSize(puk) == 0` as its PUK-accepted test and `decryptFile(puk, newPin)` to set the new PIN. The doc comment even talks about "paths", which adds to the confusion.

I'm renaming these methods to match their roles: `changePin`, `unblockPin` and `checkPuk`. I'm not adding wrappers beside the old names, so nothing keeps the misleading names alive. Each method keeps its signature and return semantics. The return codes, including the -4 this test expects, are unchanged.

Every caller has to move together: this test, `PinRulesTest`, `PinChangeJobTest` and the unlock activity. Other callers probably exist and still need a search. The tests should keep pinning the same values as before, with only the call name changing.